Downloaded app icons should be cached to disk as launcher-styled PNGs when Glide delivers them. Today the icon-cache target is built on an in-house loading target type instead of Glide's own target API. It needs to plug into Glide directly and accept typed Drawable results.

IconCacheTarget currently extends LoadTarget and overrides onResourceReady(Object, ResourceTransition). It casts the object to Drawable and writes the icon to `file` through a FileOutputStream. I am moving it onto Glide's CustomTarget<Drawable> so it can be passed straight to a Glide request. The override then becomes onResourceReady(Drawable, Transition<? super Drawable>). A generic target is the right fit because the code already treats the resource as a Drawable. The cast in the body becomes redundant but harmless. I am keeping the constructor and the launcher/file fields as they are.

CustomTarget requires onLoadCleared to be implemented, so that has to be supplied if the class does not have it already. Callers of LoadTarget and ResourceTransition probably need a look too. A test should check two things. First, that a BitmapDrawable handed in with a null transition ends up as a decodable PNG whose center pixel keeps its colour. Second, that a non-bitmap Drawable such as a ColorDrawable leaves no file behind.